API-level checks in the emergency-contacts screen compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent (the runtime-permission release) hard to read and invites mistakes. The checks should express the version by name, matching how other version gates in the project are being written.

AddEmergencyContactsActivity gates the contact picker on SDK_INT >= 23 in two places. In the rel_ac_addemergency click handler, that branch requests READ_CONTACTS through checkAndRequestPermissions with request code 10000, and otherwise starts the ACTION_PICK intent directly. In onPermissionGranted, the same check appears again. The number 23 is Marshmallow, when runtime permissions arrived, but a reader has to know that. Swapping in Build.VERSION_CODES.M keeps the comparison identical: same >= operator, same threshold. It reads consistently with the LOLLIPOP and KITKAT replacements going into ViewUtils and the image plugins.

I am not touching behaviour. Both branches in onPermissionGranted start the identical ACTION_PICK intent with request code 5, so the check there does nothing. Collapsing it would be a separate cleanup, and I'll leave it for now. Nothing new needs testing. At most, a quick manual pass above and below M should confirm the picker still opens.